In BackActivity, the field that holds the cache age is called `hoursSinceExit`. That name is misleading: the value is the number of whole hours since the exit-ads list was last fetched, not time since the user exited. The field should be renamed so it says what it measures. This is a pure clarity cleanup, and the caching and refetch behaviour must stay exactly as it is.

BackActivity parses the current time and the stored last-fetch time with the same format. It subtracts them and divides by `DateUtils.HOUR_IN_MILLIS`, truncating to whole hours, and stores the result in `hoursSinceExit`. A parse failure sets it to 0. `showExitAds()` runs when the value is at least 0 and below 6, or when there is no network. Otherwise `fetchExitAds()` runs. The name suggests elapsed time since the user left the app, but the value is really the age of the cached exit-ads data. I'm renaming it to `hoursSinceExitFetch`, which ties it to the fetch timestamp and to this screen. A bare "hoursSinceFetch" could be confused with the similar field in StartActivity, which is getting the same kind of rename.

This is a rename only. The division, the fallback to 0, the comparison bounds and the network check all stay identical. That includes a negative age, after a clock change, forcing a refetch when online. The field is private, so only its uses in this class need updating, and the compiler will catch any I miss. No new test is needed beyond confirming the build and that the under-6-hours, 6-hours-or-more and offline paths still choose the same branch.